The favorite-toggle handler writes the favorite flag through an unclear helper, b.a.a.b.b_2.a, so nobody can tell what string ends up stored. The boolean-to-string conversion should use a recognisable, documented library call, matching how the request side encodes the same flag.

Right now onSuccess builds a ChatLogManager for the room's chat id and stores ProfileField.FAVORITE by passing isFavorite through b.a.a.b.b_2.a. It then calls syncAll before the redraw notification. The helper's name says nothing, so a reader cannot see what string gets persisted. syncFavorites in MessageSyncManager sends the same flag to the server through the same helper. I'm moving both call sites to BooleanUtils.toStringTrueFalse from commons-lang3 and importing it here. The stored value and the value sent in the request then come from one well-known conversion and cannot drift apart. Many other places are moving from b.a.a.a.b_2 to commons-io FileUtils at the same time, so this fits the same cleanup.

I'm assuming the old helper produced "true"/"false". That needs a check against existing stored values before I rely on it, because a different spelling would make the persisted flag read back differently. A test should confirm that toggling on stores "true" and toggling off stores "false". It should also confirm that syncAll still runs before the notification.